The message adapter class is hard to read and maintain: it implements interfaces with unclear short names, overrides methods called a, b, f, l, m, n, q, and calls output methods such as H0, G0, C0, s0 and t0. The comments refer to these letters too. A few members also have misleading names, such as writeInt32Unsigned and setColor2, and some setup code is needlessly roundabout. I want the class to use descriptive interface, method and field names so readers can see what each kind does, with behaviour and wire output exactly as they are today.

This class is a multi-kind adapter. The kind field picks which role an instance plays and what target holds: a protobuf output stream, a CountDownLatch, a Glide array pool, a ByteBuffer, a menu popup, a Paint, and so on. Every role is expressed through interfaces and methods with unclear names. For example, the latch role counts down in b, f and l, and the protobuf writers call H0 to write the tag followed by G0, B0, C0, r0, s0, t0 or u0 for the payload. Most of these interfaces line up one-to-one with well-known library types. The tasks callbacks map to OnSuccessListener, OnFailureListener, OnCanceledListener and Continuation. Glide gives us Encoder, DataRewinder and ByteArrayLoader.Converter. The menu ones are MenuBuilder.Callback and MenuItemHoverListener. So I implement those directly and rename the overrides to match: onSuccess, encode, rewindAndGet, convert, onItemHoverEnter, getWeight and the rest.

I could just add comments next to each short call. But the comments already exist, and they drift: several mention b, f and l or H0 by letter. Naming the members themselves fixes that. It also means other files have to change in step. m5_2 needs writeTag, writeUInt32NoTag, writeInt32NoTag, writeUInt64NoTag, writeFixed32NoTag, writeFixed64NoTag, writeBytesNoTag, write and a wrapper field in place of o. h7_2 needs writeTo, and c5_2 needs getSerializedSize. I also need to find every caller of writeInt32Unsigned and setColor2. The first becomes writeUInt32, since it writes an unsigned varint. The second becomes setColor.

The wire format has to be exactly the same. Each writer must keep its wire type: 0 for varints, 1 for fixed64, 2 for length-delimited, 5 for fixed32, and 3 and 4 around groups. writeMessage must still write the serialized size before calling writeTo on the wrapper. The zigzag expressions stay as they are. There are a few spots where behaviour could shift quietly. The ArrayPool request uses STANDARD_BUFFER_SIZE_BYTES where the code now passes 65536, so I need to confirm that constant has that value. getWeight and isItalic now read through FontInfo accessors instead of fields c and d, so those accessors have to return the same values. In the hover listener, the parameters were misnamed: the first one is the menu and the second is the item. I keep the argument order into k.g_2 and keep the menu as the postAtTime token, so onItemHoverExit still cancels only that menu's pending post.

Some of the simplification is safe because the current expressions are identities. Clamping 0.1 and 0.6 into [0, 1] just gives 0.1 and 0.6. AdMobAdapter.class.equals(AdMobAdapter.class) is always true. The bare getClass() calls only act as null checks, and in each case a later statement dereferences the same object anyway. The one exception is writeFloat and writeDouble, where the null failure now happens after the bit conversion rather than before, and nothing observable changes. setSwipeDirection(0) becomes the named START_TO_END constant, and I still need to confirm that constant is 0. Dropping the unused Charset local also removes a read of x5_2.a. That read might have forced class initialisation, so I should check that nothing relies on it.

The kind-24 latch constructor keeps its count of 1. Its comment changes to talk about onSuccess, onFailure and onCanceled. The kind-26 constructor still leaves target null.

For tests, I want byte-for-byte checks of the protobuf output for each writer. That includes negative values through writeSInt32 and writeSInt64, a nested message with its length prefix, and a group bracketed by start and end tags. I want a check that any one of the three task callbacks releases a latch waiter. encode should return its buffer to the pool on both success and failure. rewindAndGet should reset the position to 0. A hover enter followed by an exit on the same menu should leave no pending callback. Finally, addBundle should remove the emulator device id only when the flag is set.